The Gson codec provider does not compile against the standard Gson library. Its constructor calls single-letter methods on GsonBuilder that Gson's public API does not have, and it refers to the action request and response types by names that no longer match the action model. The provider should build again and register the same adapters as before: connect request and params, both message versions, system messages, connect responses, and action requests and responses. Every part of the connector that serializes or parses messages depends on this provider.

The constructor creates a GsonBuilder and calls `a(...)` on it once per type: ConnectRequest, ConnectParams, MessageV0, MessageV1, SystemMessage, ConnectResponse and the two action types. It then calls `a()` to produce the Gson instance. Gson's builder has no such methods, so the file fails to compile. The adapters it depends on are being moved to the real API in the same pass: ActionSerializer now uses `addProperty`, and ActionDeserializer uses `get`, `isJsonNull`, `isJsonPrimitive` and `getAsInt`. That leaves this file as the remaining break on the Gson side.

I am mapping each `a(Class, adapter)` call to `registerTypeAdapter` and the final `a()` to `create()`. Each registration keeps its type and adapter, so the serialized output stays as it is. The action imports also change. ActionSerializer, ActionDeserializer and SubscriptionException now refer to the action types as Request2 and Response2, so the provider has to register its adapters against those names, or the adapters would be keyed to a type nobody produces. I am keeping the construction order exactly as it is. ConnectResponseAdapter still receives `this` before construction finishes, which works only because the adapter calls getCodec lazily. `initCodecs()` still runs after the `gson` field is assigned, because both codecs are handed that instance.

The other files in the same pass are outside the scope of this task. A test should confirm that serializing a Request2 writes "a", "i" and a nested "p" object. It should also confirm that a Response2 parses with "c" defaulting to -1 and with a missing "s" read as failure. Finally, it should check that a ConnectResponse can be read through the provider's codec, which exercises the deferred getCodec path.